The door dashboard's settings tab still sits on its own settings base class and the older title and binding conventions, while the other dashboard tabs are moving to a common base. It should follow that shared contract, with the same title and subtitle hooks, binding style and door name access, so the dashboard can handle every tab the same way.

Right now SettingsTabFragment extends BaseSettingsFragment. It binds its layout with FragCsdDashboardTabSettingsBinding::bind, keeps thingName private and overrides getFallbackTitle to return an empty string. The sibling tabs are being moved to a shared set of hooks: getTitle and getSubtitle instead of getTitleText and getEmptyMessage, observeProduct instead of observeViewModel, and bindings passed an inflate reference. Leaving the settings tab on its own base would make it the one tab with a different contract. So I'll base it on HiltFragmentOpen, switch the binding to the inflate reference, and turn the empty fallback title into an empty getSubtitle override. getTitle keeps returning title_csd_settings.

With inflate, the binding creates the view itself. I still need to check that onCreateView returns binding.root and no longer inflates the layout separately, the way ActivitiesTabFragment already does. I'm making thingName public, which probably means code outside the fragment needs the door name. It stays lazy, so a name saved later is still not picked up, as its comment says. I also have to confirm that HiltFragmentOpen declares getSubtitle and everything else this class overrides. A test should check that the view inflates, the title resolves to the settings string, the subtitle is empty, and thingName falls back to "" when no name is saved.